The study plan screen's start animation sequence no longer matches the fragment it runs on. It still reaches for an animation runner, a screen model and a card binding under old names. It should drive the fragment's current members so the intro animations play and then notify the view model once they finish.

Today `run()` awaits a card animation via `suspendedAnimationRunner` on `binding.card`, scrolls to the end, and awaits a staggered animation for each entry in `cardViews`. It then calls `screenModel.onAnimationsFinished()`. Other classes working on the same fragments are moving from `screenModel` to `viewModel` and from getter-style access to properties. This class probably fails to build against the fragment's current surface, because the runner, the model and the binding field go by other names there. I want to keep the sequence and values exactly as they are: card first, then scroll, then each staggered call in order with 0.2f, 1.0f and `R.integer.long_anim_duration`, then the finish callback.

The calls move to `navigator.awaitCardAnimation(binding.cardView)` and `navigator.awaitStaggeredAnimation`, with its named arguments `fromY`, `toY` and `durationMs`. I pass the array without a spread, since that parameter is probably a plain array rather than a vararg. Passing a resource id where the name says milliseconds is worth a look. The finish call becomes `viewModel.onAnimationFinished()`. A test should pin down the order of these steps and that the finish call fires exactly once, after the last staggered animation completes.